Several network callbacks on the order screen only guard against non-2xx HTTP responses. When the server answers with a success status but no usable body (for example an empty 204, or a payload that converts to nothing), the callback carries on as if real data had arrived. That can crash the screen or leave it half-filled, which matters because it covers user loading, addresses, branches and order/signature submission. Every callback here should treat "no body to work with" as a failure and go through the existing error path, just as HTTP errors already do.

Each Retrofit callback in OrderActivity (the ResponseBody calls, getBranches, and the User and Addresses calls) opens onResponse with the same guard. If response.isSuccessful() is false, it wraps the response in an HttpException, hands it to onFailure, and returns. Otherwise it falls through to the handling code, which probably reads response.body() directly to parse JSON, fill lists, or confirm the order. isSuccessful() only looks at the status code. A 2xx with a null body passes the guard, and the code after it then dereferences null. So the gap is in what the guard checks, not in the failure handling.

I plan to change the condition in every one of these callbacks to response.body() == null. In Retrofit, a non-2xx response keeps its payload in errorBody() and body() returns null, so the new test still catches every case the old one did. It also catches successful responses with no body. Testing both conditions with an OR would add nothing. Putting null checks at each place the body is used would spread the same logic through a large file and make it easy to miss one. Keeping the single guard at the top means everything after it can assume a non-null body.

Since the bodiless success case now reaches onFailure, the exception it builds will carry a 2xx status code. I still need to check that each onFailure handles an HttpException with a success code sensibly. It should show a generic error or retry, and not branch on the code in a way that assumes a failure status. For the submission and signature calls, a server that replies 204 on success would now be reported as a failure. I should confirm those endpoints actually return a body. If they do not, this change would make real successes look like errors. I should also apply the change to every callback in this class, including the nested sigCall one, so the behaviour stays consistent.

Tests should fake three responses for at least one ResponseBody call and one typed call such as getBranches. A 200 with a body should run the normal path. An error status such as 500 should still reach onFailure. A 2xx with a null body should reach onFailure and not throw from the success path.